The body rewards screen, like many other screens, reaches the app's event bus through a class called `c_2` in the package `e.a.a`. That name says nothing about what the class is, so the code is hard to read and search. Every use should point at the event bus under its proper name, `de.greenrobot.event.EventBus`. The screen's behaviour must stay exactly as it is.

Today `BodyDetailsFragment` imports `e.a.a.c_2` and calls `c_2.c()` for every bus operation. Each of the four status handlers (`StatusSuccess`, `StatusLoading`, `StatusTimeout`, `StatusExpired`) calls `u(status)`, then `loadSummary()` and `refreshViews()`. `onResume` registers with `r(this)` only if `i(this)` is false, and `onStop` unregisters with `w(this)`. Nothing here is broken. The problem is that the unclear class name hides what this code talks to.

I will refer to the bus as `EventBus` through its import and keep the same call chain. Only the name changes, and the methods `c`, `u`, `i`, `r` and `w` stay the same. Other classes use it in different ways: some files import it, others write the fully qualified name inline. Some register with `p(this)` rather than `r(this)`. I keep each file's existing method calls as they are and only swap the class reference. That keeps the change mechanical and free of behaviour changes.

I still need to confirm that `de.greenrobot.event.EventBus` is on the classpath and offers these methods. I also need to find any leftover references or comments that still mention `c_2`. A test should confirm three things:
- the fragment registers once across repeated resumes;
- it unregisters on stop;
- each status event still triggers a summary reload and a view rebind.